The questionnaire answer model's selection field is being renamed to a clearer name, and the questionnaire screens need to follow. The two fragments that build answers still set the old field, so they stop compiling once the model changes. After the rename, every button must behave exactly as before. The five satisfaction buttons report their own level and go to the next step or send. Yes and No do the same with their values. Close reports CLOSE through the close path. Taps are still ignored while there is no answer item. The questionnaire activity should also be open to subclassing.

In the six-options fragment, configureEvent wires level5Button through level1Button. Each click takes answerItem, and only if it is non-null copies it with the matching SATISFACTION_LEVEL value and passes the copy to nextOrSend. closeButton copies it with CLOSE and calls close. The three-options fragment follows the same pattern in onYesClicked, onNoClicked and onCloseClicked. Every one of these calls passes the value through a named copy argument called selection. The answer item is a data class, so copy's parameter names follow its constructor properties. Renaming the property to answerSelection turns every copy(selection = ...) into a compile error.

One option is to keep a secondary `selection` accessor on the model for compatibility. That would not help here, because copy only accepts constructor parameter names. The direct fix is to update each call site to copy(answerSelection = ...) and leave the rest of each handler alone. Each tap still gets its own copy, so the shared answerItem is never mutated and can be reused. The null guard through answerItem?.let stays in place, so a tap before the item arrives still does nothing. Other code that reads or writes this field, such as answer submission or serialization, probably needs the same update and still needs a look. If the answer is serialized by property name, for example when passed between screens under QUESTIONNAIRE_ANSWER_ITEM, any persisted format also needs checking. I am also making QuestionnaireActivity open, probably so a test double or variant can subclass it.

Tests should check that each level button sends a copy carrying its own level to nextOrSend, and that Yes and No send their values the same way. Close should send CLOSE through close, not nextOrSend. The original answerItem should be unchanged after a tap, and a null answerItem should produce no call at all.